The main screen test only loads one extra page of diaries, and that page is a short one. It never checks a second full page, the short page that follows it, or what happens when the user pulls up again after everything is loaded. The calendar's diary list also has no check on whether a row shows its hour. I want the test to cover paging across several full and partial pages, the "no more" toast at the end of the list, and the hidden hour in calendar rows, so regressions there are caught.

Right now the timeline test saves 12 diaries, expects a first screen of 10 rows topped by "五月12日", scrolls to position 9, pulls up once and waits for 12 rows. One load-more that returns a partial page can't tell a correct paging offset apart from one that only works by accident. It also can't tell whether the code knows when to stop. The test says nothing about the end-of-list feedback either.

I'll save 21 diaries, so the newest becomes "五月21日". Then I pull up in a loop, expecting 20 rows and then 21. That covers one full follow-up page and then a single-item page. I scroll to the adapter's current last item rather than a hard-coded index, so each pull in the loop starts from the real bottom. After the 21st row, one more pull should load nothing. It should only raise the refresh_bottom_toast message, so I wait for ShadowToast's latest text to match it with Screens.waitFor. The load is probably async, so a plain assertion could race it. The back-twice-to-exit check afterwards still reads the latest toast, so the tap_again_exit message has to replace the earlier one, which it should.

In the calendar test, after jumping to 05.05 and seeing "立夏", I'll assert that the first row's hours view is not shown. isShown also takes the parent views' visibility into account, so this means the hour text is not visible there at all. It is not a check on one flag. assertFalse may need an import. The password-length change in the register fragment is covered by its own login test, not here.